The record list for deposit charges opened from the owner's deposit (gold) screen does not show its rows properly: the row's state element does not fit the type the list expects. A collected deposit should appear there just as it does in the other deposit record list.

The ViewHolder in PerformanceNoticeActivity keeps stateView as a YWTextView, next to the other row fields. The row layout probably uses a YWButton for the state element, so binding a row likely fails with a cast error or cannot treat the state as a button. That would explain why this record list breaks while the PerformanceHistActivity list works. The fix is to declare stateView as a YWButton and import YWButton. I will not change the layout to a text view, because the state is probably meant to look and act like a button. The ViewHolder constructor, which looks up stateView, still needs a look in case it casts explicitly. Any other code that uses stateView should keep working if YWButton offers the same text methods, but I should check that.

The deposit test should be widened to cover both deposit record lists. After a 500 deposit is collected for H005, it opens the records from PerformanceChargeActivity. It then goes from ChargeMainActivity through the owner grid to PerformanceGoldActivity, opens PerformanceNoticeActivity from the top bar, and checks that the first record row contains "500.00". The row-reading code goes into a shared firstRow helper so both checks can use it.